When a download's stream fails partway, FileDownloader can still treat the partial temp file as a finished download if the server sent no expected length. Any I/O failure while streaming should be reported as a "Download broke off" error, not as success.

Right now the streaming code in DownloadRequest catches an IOException, logs "Download of %s broke off", and carries on. parseNetworkResponse then decides success only by comparing tmpFile.length() with expectedLength. That check works only when expectedLength is known (>= 0). When it is still -1, for example because the server sent no length, a broken stream looks exactly like a completed one. The truncated temp file then goes on to task.path and the callback is told the download succeeded.

I want to record the failure where it happens, in a boolean field on the request, set in the catch block. parseNetworkResponse can then return the same FMutilsError if either that flag is set or the length check fails. I keep the length check because a short body without an exception is still worth catching. A test should cut a download with no expected length partway and check that an error comes back and no file is left at task.path. A download that finishes cleanly must still succeed.